The photo viewer test checks the recycle-bin shortcut type against a bare number, 8. A reader cannot tell what 8 means, and if the shortcut numbering ever moves, the assertion quietly checks the wrong thing. The same test also copies the viewer into a second local variable under a different name, which makes the flow harder to follow for no reason. The assertion should say that the recycle-bin shortcut type is expected, and the viewer should be referred to directly. The test's behaviour stays the same.

In the bin section of PhotoViewerTest, the test taps "a.png" in the bin list. It then asserts that the started intent's "extra_short_cut_type" equals 8. The 8 only makes sense if you already know the shortcut adapter's numbering. The neighbouring home-screen tests use 0, 6 and 8, and the file-core test uses 0, for the same kind of position. I want every one of these to name the type. ShortcutAdapter probably exposes named type constants such as TYPE_RECYCLE_BIN; I need to check that those constants exist and really equal the literals before I switch over. Otherwise the assertions change meaning. Here that means importing ShortcutAdapter and comparing against TYPE_RECYCLE_BIN.

The second cleanup is the alias. After the confirm dialog's positive button is clicked, the test copies viewer into a new local, inBin, then waits for it to finish, reads its result code and passes it to returnResult. Nothing reassigns viewer between that copy and those uses, so the alias adds nothing. Java does not need it for the method reference viewer::isFinishing either, because the reference is bound once when it is evaluated. I will drop inBin and use viewer directly. CategoryScreenTest has the same redundant copy of page inside its lambdas, and I want the same treatment there.

The test should still pin down what it does today. The bin tap launches the preview with the recycle-bin type. The delete dialog shows no checkbox. The viewer finishes with RESULT_OK, the binned file is gone, and the bin list drops to zero items.